The server-run tests for the preupgrade tool carry their own private copy of the helper that runs the tool, captures what it prints to standard output, echoes it back and returns it. The jobs tests already have the same helper. Two copies of the same stdout-capturing logic can drift apart, and a fix to one would silently miss the other. The server-run tests should use the one existing helper. Their behaviour and assertions should stay exactly as they are.

In PreupgradeServerRunTest a private static run(PreupgradeJobsTest.Tool, String...) saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls tool.run(args), restores the original stream in a finally block, decodes the buffer as UTF-8, prints it back out and returns it. PreupgradeJobsTest has a run with the same signature and the same body, but it is a private instance method. That is why the server test could not call it and grew its own copy. The server test already depends on PreupgradeJobsTest.Tool, so the two classes are closely tied anyway.

I plan to make PreupgradeJobsTest.run static and package-private, and give it a short doc comment saying it returns what the tool printed and prints it too. It reads no instance state, so making it static is harmless. I will delete the copy in the server test and have fullRun and the timeout test call PreupgradeJobsTest.run directly. I prefer this to creating a new shared test utility class: the helper works only with PreupgradeJobsTest.Tool, so keeping it next to that class is the smallest move. Once the local copy is gone, the ByteArrayOutputStream and PrintStream imports in the server test are unused and can be dropped. StandardCharsets is still used elsewhere in that file, so it stays.

Nothing about the captured output should change. The jobs helper restores System.out in a finally block and, probably, decodes as UTF-8 in the same way; I should confirm its tail matches the removed copy. The existing assertions already pin the behaviour down. fullRun checks for an OK status with the output as the failure message, and the timeout test checks for FAILED. Both must still pass unchanged, and the jobs tests must still compile and pass now that run is static.